This program no longer lines up with the current shared module classes. Many of the modules it injects have been renamed or moved to other packages. The shared base module also exposes its parameter data structure under a new name. As a result the program does not build against the module layer, and it cannot be wired up or run. It should point at the current module classes and behave exactly as before. That means the same initialisation, the same transfer setup, and the same pipe-separated strings written to the JAX module.

Right now this program imports and injects a long list of modules by their old names. There are TransferModule from Aua3.gen and Bua3Module, K04Module, G61Module, G96Module, DmsModule, DecModule, FunctionModule, RitesModule, TnuModule, G40Module and Da8Module from Bua3.gen. It also uses RecordAccessModule and C5aModule from C5.gen, ConfigAccess from CF.gen, JaModule from JA.gen, and J15Module, UiModule and UibModule from XX.gen. Those names no longer match the module layer. The base module is now BaseModule in base.gen, and FunData also comes from base.gen. Several Bua3 modules follow a ua3-prefixed naming (ua3K04, ua3G61, ua3DMS and so on). The XX user-interface and procedure-call modules now live in inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule.

The program's own field names are bua3Module, k04Module, uiModule, j15Module, recordAccessModule and the rest. I keep all of them and change only their declared types and the imports. That keeps the edit small and leaves every call site in the body untouched. Renaming the fields to match the new types would touch hundreds of lines in a generated-style program for no behavioural gain. Some injections are already current and stay as they are: ua3JAX, MuModule, MdeModule, OavModule and ua3PE8.

One member also moved. The base module's data structure used to be reached as £b£2$ds and is now paramsDs. Its subfields ££b£2a and ££b£2i keep their names. Every use in this file has to follow. Those uses are the four places that build the pipe-joined string into jaxModule.£jaxdsgen.£jaxcp, the blank check at the top of £inizi, and the four transfer setups that cast ££b£2i into £a£bi_li.

Two mappings are less obvious and need a careful look before I trust them. RecordAccessModule is replaced by FunctionDispatchModule from orderentry.gen, and C5aModule by C5AProgram. I still need to check that whatever this program calls on recordAccessModule and c5aModule exists with the same signatures on the new types. FunctionModule also maps to FunData here, while another program uses ua3FUN for its function module. I should confirm FunData is the right target for the members used on functionModule in this file. The same applies to transferModule.£a£bdsi and its fields on ua3Aua3B, which I am assuming keep their names.

This is not a one-file change. The sibling programs, such as C5SER_29 and the V5 document programs, import the same old names and need the same treatment. One of them also still imports from Apound and Bpound packages, which I move to Aua3 and Bua3. Any further references to £b£2$ds elsewhere in the project also need updating. A project-wide search for the old class names and the old member name is the way to catch them all.

The main check is that the project compiles and that dependency injection resolves every field to a concrete module. Beyond that, a test should pin down the behaviour of £inizi. It should call £iniztr only when paramsDs.££b£2i is not blank, and each transfer setup should still receive "OJ*PGM", the program name and the ££b£2i value. A test should also confirm that the strings written to £jaxcp still begin with the ££b£2a value followed by "|" and the same fields in the same order as before.